A trip adapter created with the three-argument constructor has no viewModel, and every bind of a row dereferences it to look up the signed-in user's login name, so showing such a list crashes with a null reference. Binding should work no matter which constructor built the adapter, hiding the amount and the bottom area for trips owned by another user exactly as it does now. Clicks that open a detail screen are out of scope.

Near the end of the bind method, after all the status branches, there is a check that overrides them. When the trip's login name differs from the signed-in user's, it sets R.id.layout_tripListView_rmb to "--" and hides R.id.bottom_lay. The signed-in name comes from viewModel.model.getUser().getLoginName(). Only the four-argument constructor sets viewModel, so an adapter built with the three-argument constructor fails on every bind. The class comments say the same: both binding and clicks reach a null reference. The bind only needs the current user, not the viewModel. I will read it from UserCache.getInstance().getUser(), which is probably where the repository behind viewModel.model gets its user as well, so the comparison should stay the same for four-argument adapters.

Another option is a null guard on viewModel that skips the check. That would show amounts for other users' trips whenever the adapter was built without a viewModel, so I won't do it. Both login names still have to be non-null, and UserCache must already hold a user when binding runs; I need to confirm that is true on these screens. Click handling still dereferences viewModel, so I will only update the class comments to say binding no longer needs it. A test should bind a row with a three-argument adapter and check there is no crash. For a trip owned by someone else, the amount should read "--" and bottom_lay should be hidden. For the user's own trip, the status branches should decide what shows.